The dialog-building code in DialogHelper calls the MaterialDialog builder through single-letter methods such as a, b, c and e. It is nearly impossible to tell which call sets the positive action, the negative label, the cancel callback or shows the dialog. The alert and confirm dialogs should read plainly, using the builder's descriptive API, and behave exactly as they do now.

Right now the alert builder passes the button callback to `.a(...)` and finishes with `.c()`. The confirm builder mixes readable calls like `onPositive` and `positiveText` with `.e(...)` for the cancel label, `.b(...)` for the cancel callback, and `.c()` at the end. The same letter means different things depending on overload and argument type. In other call sites, `a(true)`/`a(false)` is cancelable and `c(String)` is positiveText. That makes these chains easy to misread and easy to break. I'll map them onto the builder's named methods: `onPositive`, `negativeText`, `onNegative` and `show`. The mapping follows the button text each call sits next to.

The dialogs' behaviour must stay the same. The title, content and button texts stay as they are, and so do the lambdas routing to `onAlertButtonClick`, `onConfirmOk` and `onConfirmCancel`. A test should confirm that pressing positive and negative still reaches those handlers, and that each dialog is actually shown. The same renaming is being done in PopupDialogHelper, VideoPlayer and other callers. Some of those chains still end in `.c()` or keep `.a(false)` or `.b(...)`, so they still need a look.